In the request-building helpers, `bSendReq` keeps the number of stock codes in a variable called `code`, and `bSendReqK` calls its argument `nStock` though it is not a stock. These names mislead readers about what the request strings contain. Rename them so they match their meaning, with no change in behaviour.

In `bSendReq`, the local `code` holds the size of `selList`, `stockList`, `serchList` or `scrollList`, depending on `bc`. It is capped at 48 and written into the `rSD%02d` header. It also bounds the loop that appends each four-digit entry. It is a count, not a stock code. The name `code` is confusing here because the entries appended to `Req` are the actual codes. I'll rename it `count` everywhere in the method: the assignments, the cap, the format call and the loop bound. In `bSendReqK`, the parameter `nStock` is concatenated after "rSK", and the stock itself comes from `tkid+1`. So the argument is probably a chart period selector, and `nPeriod` describes it better.

Both renames are local, a method variable and a parameter, so callers need no changes. The built strings must come out byte-for-byte identical. A test should check `Req` and `sReq` for each `bc` branch, including a list longer than 48, and the exact `rSK` output for a given period and `tkid`.